The dashboard bottom sheet's type-selection callback still takes the item type from the old `DashboardItemData` model. The bottom sheet now uses its own UI-specific model, so selecting a type should go through the bottom sheet's item type. This keeps the sheet's selection flow consistent and compiling against that model.

`TypeSelectionCallback` is a function object that takes a selected `DashboardItemData.ItemType`. When invoked, it wraps the call to `onTypeSelected` so it happens after the sheet is hidden through `sheetState` on the given `coroutineScope`. The bottom sheet's data now lives in a UI-specific type, `DashboardBottomSheetUiItemData`, with its own `ItemType`. The callback's parameter type, the function type it implements, and the `invoke` signature all have to move to that nested type together, or the sheet's list items can't pass their type in.

The hide-then-dispatch behaviour stays as it is; only the type changes. I could add a mapping step from the UI type back to `DashboardItemData.ItemType` inside the callback. But that would keep the sheet coupled to the domain model, so I'm changing the signature instead. Callers that build this callback, and the code that handles `onTypeSelected`, probably need the same type update. Any conversion to the domain type should probably happen there. A test should confirm that `onTypeSelected` gets the exact UI item type that was passed to `invoke`.